The exit screen writes its primary and secondary texts, and hooks its two action listeners, into the wrong DriverBaseState fields: the generic status and summary panels. The exit texts and actions should appear in the main plan title, plan days and plan action areas, where the driver expects them.

Right now ExitPresenter builds a ScreenPresenter and writes exitPrimaryText and exitSecondaryText into state.primaryPanel and state.secondaryPanel. It also gives state.statusView and state.summaryView each their own TaskDispatcher(13). The screen's layout seems to be organised around a main plan: a title, its days, main actions and extra actions. Those fields are what the view actually renders, so the exit content should go there. I'm only switching targets. The texts go to mainPlanTitle and mainPlanDays, and the two dispatchers go to extraPlanActions and mainPlanActions. The back button icon stays as it is, and the values and dispatcher arguments do not change.

I keep one dispatcher per panel, as the existing comment says, rather than sharing a single listener. Related binders such as SubscriptionInfo and LadderViewHolder are also being taught to render richer values. A test should check that each exit text lands in the right plan field, and that both action fields get distinct listeners.